The keypad-drawing routine on the game screen is hard to follow. Its local variables have meaningless names (k1, i3, l3, j3, k5, l4, a1, b, c, d), and one is actively misleading: the character read from the solution board is called lastTile. Anyone changing how the sliding-puzzle panel, the goal grid or the hint arrows are drawn has to work out what each number means first. Please make this routine readable so that each value says what it is. On-screen output must stay exactly the same, with no change to layout, colours or which arrows appear.

drawKeypad paints two 3×3 grids, the second below and to the right of the first. The small one on the left is the goal: cells start at x 2, y 23, step 16 pixels, and each non-empty entry of solutionBoard becomes a filled, outlined square with its character centred. The larger one is the playable board: cells start at x 37, y 73, step 18 pixels, and each non-empty entry of answerBoard draws headFrames[0] with its character on top. For the empty cell, the routine draws arrows toward each neighbour that could slide into the gap. The logic is sound. The only problem is that none of the names tell you any of this.

I am doing this as a pure rename and not a restructure. It would be tempting to turn the four int flags into booleans, compute the cell offsets as row*16 and col*18, or pull the arrow drawing into a helper. Each of those risks subtly changing behaviour in a routine that has no tests around it, and the request is readability with identical output. So I keep the accumulating x/y counters, the int flags tested with != 0, and every coordinate expression exactly as they are, and change only the identifiers. The outer counter l3 becomes row and the inner k5 becomes col. i3/j3 become goalY/goalX for the goal grid, and k1/l4 become tileY/tileX for the board. lastTile becomes goal, since it is the target character and not a "last" anything.

The arrow flags need care because I have to read what each one actually draws, not guess from its letter. a1 is cleared on the bottom row and drives arrowSprites[3], placed at tileY + 18 minus the sprite height, which is the lower edge, so it is canDown. b is cleared on the top row and draws arrowSprites[2] at tileY, so it is canUp. c is cleared in the rightmost column and draws arrowSprites[5] against the right edge, so it is canRight. d is cleared in the leftmost column and draws arrowSprites[4] at tileX, so it is canLeft. I declare them in the same order and keep the same conditions, so only the names change.

I also drop the (char) casts in the string concatenations. Both goal and tile are already char, so "" + goal produces the same one-character string. That cast was pure noise.

Some of the sizing expressions look odd. The down arrow is centred with arrowSprites[2].width even though it draws sprite 3, and the right arrow uses arrowSprites[4].height while drawing sprite 5. I am not touching these here because a rename must not alter pixels. It is unclear whether they are intended, and they deserve a separate look with the sprite sizes in hand. The arrowOffsets indices stay as they are for the same reason. Nothing outside this method refers to these locals, so no other code needs to change.

To verify, a test or manual check should render the keypad for several board states and confirm the output is pixel-identical before and after. It should cover the gap in a corner, on an edge, and in the centre, so that every combination of the four arrows appears. It should also cover a solution board with empty entries, so the skipped goal cells are exercised. Confirming that the gap in the top-left corner shows only the down and right arrows checks that the direction names match the conditions.